The store supplement-info screen no longer builds against the rest of the app. It imports the file uploader and confirm dialog from packages that have moved. It also reaches the list adapters, the permission request flow, the request subscriptions and the refresh broadcast through short method and class names that are hard to read and no longer match the libraries the project uses. I want the screen to compile against the current packages and library APIs, with the same behaviour as today, so it matches the sibling screens that are being brought over the same way.

Today the activity wires its store-type list with `storeTypeAdapter.h(...)` and an anonymous `e.e.a.b.a.b0.g_2` whose callback is `a(...)`. It fills both adapters with `u1(...)` and subscribes to every `RequestClient` call with `.a(...)`. It runs the storage and camera permission request through a chain on `e.t.a.c_2` and broadcasts the store refresh with `e.p.a.e.c_2.a(...)`. It passes `mActivity` into the subscribers and into `PictureSelector.create`. It imports `FileUploader` and `ConfirmDialog` from `com.app.core...` paths. These names are unclear, and the other screens in this batch, such as the address book and real-name screens, already use the readable library APIs: BaseQuickAdapter listeners, SmartRefresh, PermissionX and `.subscribe(...)`. They also use `context` instead of `mActivity` or `mContext`. This screen has to move the same way or it won't build beside them.

My plan is to map each call to its readable counterpart rather than hide it behind a local helper. The item click becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `u1` becomes `setList`. The permission chain becomes `PermissionX.init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...)`, using `ExplainScope.showRequestReasonDialog` and `ForwardScope.showForwardToSettingsDialog`. The broadcast goes through `app.platform.base.event.EventSender.send`. A wrapper would only add another layer that the sibling screens don't have. Keeping the same calls everywhere makes the screens easier to compare. The imports move to `com.galtavik.hdzb.common.upload.FileUploader` and `app.main.core.mine.presenter.ConfirmDialog`, which are the paths the other changed screens already import.

Behaviour must not move. A tap still clears `isSelected` on every entry in `storeTypes` and marks the tapped one. When that type has no sub-types, `llStoreService` is hidden; otherwise it is shown and the service adapter gets `item.typeList`. `loadStoreTypes` still only fills anything when the server list is non-empty, preselecting the first entry and its `typeCode`. The permission dialogs keep their exact Chinese text, and the settings hint still embeds `R.string.app_name`. Submit still builds one body and one subscriber, shows "提交成功，请等待审核", sends "action_refresh_store_mgr_info" and finishes. It still picks `modifySupplyInfo` or `supplyInfo` from `isModify`.

Some renames need a look before I trust them. `ImageLoader.loadLocalImage` becomes `ImageLoader.loadImage`, and I need to confirm that `loadImage` handles a local file path, since these previews load the freshly picked file. `PhoneValidator.isValidPhone` becomes `isValid`, and I should check it applies the same rule. The switch from `mActivity` to `context` assumes `MyBaseActivity` exposes a `context` field usable as an Activity where `PictureSelector.create` needs one. That is probably true given the sibling screens, but I still need to check it.

Beyond this file, the same work is happening in `AddressBookActivity` and `RealNameAuthActivity`. `RealNameAuthActivity` swaps its uploader import for the `ConfirmDialog` path above, and a new `TransferPayActivity` uses the same imports. The base class, `RequestClient`, `ImageLoader` and `PhoneValidator` need the matching names, or the build fails.

A test should first pin down that the screen compiles. It should check that tapping a store type leaves exactly one selected and toggles the service section by whether `typeList` is empty. It should check that an empty type list leaves nothing preselected. Denying the permissions should show the explain and settings dialogs, and granting them should open the gallery. Each upload request code should set its own picture name and preview. The phone check should reject bad numbers, and submit should hit the modify endpoint only in modify mode, then send the refresh action before closing.